Several location-upload screens track upload state in a boolean field named just `flag`, and nothing in the name says what it guards. The field should get a name that reads as "an upload is still outstanding", consistently across the activities that share this pattern, with no change in behaviour.

In UpdateMenInfoActivity the field starts true. The onLocationChanged listener saves coordinates and calls ApiUtils.uplocation only while the field is true, and only onSuccess sets it to false. A failed upload leaves it true, so any later callback can retry. The Javadoc already states this meaning ("stays true until the server accepts an uploaded location"), but the name `flag` carries none of it. I'm renaming it to `uploadPending`, which keeps the existing true/false polarity, so the guard and the assignment keep the same logic. An inverted name like `uploaded` would mean flipping every use, which adds risk to a change that is only meant to be a rename.

The same pattern appears in EmotionalConditionActivity, SelectCityActivity and CompleteInfoMenActivity. They get the same rename, and where nearby callback parameters are opaque, such as `s` or `aBoolean`, they become `json` and `granted`. This file's onSuccess already uses `result, data`, so nothing more is needed here. The field is private, so only uses inside this class have to change. No test is really needed beyond confirming it compiles and that the upload still stops retrying after the first success.